In the out dialog, tapping the first batsman's name button can record the wrong player as out. The button shows one batsman, but the dismissal goes to another. The button should always dismiss exactly the batsman whose name it displays, so the scorecard and fall-of-wickets are correct.

In ScoreActivity, the click handler for btnfirstbatsman highlights the button and then sets tempScore.whoGotOut from firstBatPlayer._playerID. That field probably does not always match the player the button is labelled with. For example, after an odd run changes the strike, the button can show A3 while firstBatPlayer still refers to someone else. So what the scorer sees and what gets stored drift apart. The button's tag seems to carry the Player it was built for. I'll read the id from ((Player) btnfirstbatsman.getTag()) instead, which keeps the label and the dismissal tied together. I'll confirm that the tag is set wherever the label is set. The second batsman's handler probably needs the same check.

The test should begin a match, score a single so the strike moves, and open the caught popup. It then asserts the first button reads "A3", clicks it, and submits. Afterwards it checks the remaining batsmen, the score "1/1", the over count, and that the fall-of-wickets string names A3.